The code that unloads the old background's atlases repeats the same check-and-unload step four times, once for each of the day background, night background, day water and night water lists. Collapse this duplication so the logic is easier to read and extend. Behavior must stay exactly the same.

Right now, before a new background id is drawn, I read the old id from prefs under "prefsCurrentBackGround". Then I run four near-identical blocks. Each one looks up the atlas name for that id in one of DayBackgrounds, NightBackgrounds, DayWaters or NightWaters, asks assetManager.isLoaded, and unloads it if it is loaded. That is copy-paste, and adding a fifth atlas family would mean a fifth copy.

I'll loop over a fixed list of those four lists, built with Arrays.asList, and apply the check-and-unload once. The order and checks stay the same, so behavior doesn't change. I need to confirm that List and Arrays are imported and that the four fields are typed as List<String> or compatible. The random pick afterward is untouched and still needs at least two backgrounds to terminate. A test should confirm that only loaded atlases for the old id are unloaded and that unloaded ones are skipped.